Screen001 hands its audio to vague, screen-specific hooks like enterScreen001, screenReady and resume. Nobody can tell from the screen what it sounds like. When the player arrives, the leftover car-drive sounds should be released, and the outdoor bird ambience should play whenever the screen is built, shown or resumed.

Today the constructor calls game.audio.enterScreen001() before loading its atlas, and game.audio.screenReady() once the regions are set up. show() and resume() both call game.audio.resume(). What those hooks actually do for this screen lives in the audio class, probably in a per-screen branch, so the screen itself says nothing about its sound. Other screens are moving the same way, with Screen002 and the ladder and feather-key screens also making explicit sound calls. So I'll make Screen001 call unloadCarDriveSounds() at the start of the constructor, and startBirdSound() at the end of the constructor, in show() and in resume(). resume() keeps its screenManager.restore(game) call after the audio call.

There is one edge case. The constructor and then show() will both call startBirdSound() on first display, so that method must not stack a second looping instance. I still need to check this in the audio class. Tests should pin that car-drive sounds are released on entry, that only one bird loop plays after construction plus show, and that the bird loop is back after a pause and resume.